A rejected listing's 重新提交 on the transaction details screen should reopen the sell form already filled in. After the changed listing is resubmitted, the app should return to that same listing's details, now back under review, rather than to a wrong or empty record.

When the listing is rejected, the submit-button handler in TransactionDetailsActivity launches the sell screen by class name, "com.torvenix.accounttransaction.ui.activity.IWantSellActivity", and passes the goods id as "id". Its comment says the screen is named that way because it is not yet in the build. That is no longer true: IWantSellActivity exists. So I only drop that clause from the comment. I keep the by-name launch instead of switching to an explicit class reference, because the comment says the trading home launches it the same way and the two should stay consistent.

The real fix is in IWantSellActivity.onSellSubmit. It tests String.valueOf(getId()) for emptiness, and the string form of a number is never empty. A resubmit answer carries no id, so the code still takes the new-listing branch and probably opens details with id "0". Checking getId() != 0 sends a resubmit to the branch that routes by sellId. The test should pin that 重新提交 opens IWantSellActivity with id "12" and the form prefilled, that the POST goes to the v1 resubmit endpoint, and that details reopen for id "12" showing the edited text.